When tapping the submit button on the profile screen, form validation runs twice before the profile update is sent. Validation should run only once per tap, so any errors it raises or side effects it has are not repeated, while the update request stays the same.

In the click handler of ProfileFragment, the tvBordingSubmit branch calls validateInputs() and then, inside that if, calls validateInputs() again before building the request. The second check adds nothing, since the inputs cannot change between the two calls. If validateInputs shows error messages or toasts, they probably fire twice. Either way, it is a redundant nested block that makes the handler harder to read. I'll drop the inner if and keep its body inside the single outer check. The body itself stays the same: it reads the session via AppSessionManager.getUserSession, passes session.kgUserId, the trimmed name, email, city and birth date, selectedGender, and an empty mobile string to generalVM.updateProfile.

Nothing else in this branch depends on the nesting, so behaviour is otherwise unchanged. A test should check two things. First, a valid form triggers exactly one updateProfile call with those arguments and exactly one validation pass. Second, an invalid form triggers no updateProfile call.